On the product type selection screen, pull-to-refresh and load-more indicators stop animating before the product list request finishes. The user sees the spinner vanish while the list is still loading, and the indicator gives no real sign of progress. The refresh and load-more indicators should stay visible until the request succeeds or fails.

Right now the refresh listener calls getProductList and then mLayout.finishRefresh() straight away. getProductList fires an asynchronous request and returns at once. The same happens for load-more: mLayout.finishLoadMore() runs at the end of getProductList, right after the request is queued. Both indicators close before onSuccess or onError is ever called. The callback already ends the loading dialog with dismissLoading(), so that is the natural place to end the refresh state too.

I'll move both finish calls into the callback, in onError and in onSuccess, next to dismissLoading(). I call finishRefresh and finishLoadMore together rather than tracking which gesture started the request. Finishing an indicator that isn't active should probably be harmless, but I still need to confirm that with the refresh library. In onSuccess the calls go before the Gson parsing, so a parse exception can't leave the spinner stuck. A test should check that the indicator stays active while the request is pending and ends on both the success and the error path.